The FCM token-registration callback keeps the response body in a local variable named `Response`, which shadows the Retrofit `Response` type and reads like a class reference. Rename it clearly and consistently with the other network callbacks, so the code is easier to read and edit safely.

Inside `onResponse`, the body of the Retrofit `Response<CommonResponse>` goes into a local variable that is also called `Response`. The code then reads `Response.getStatus()` and `Response.getMsg()`. This compiles, but it hides the generic `Response` type for the rest of the method. A reader could easily take those calls for static calls on the class. The behaviour is fine: an unsuccessful response returns early, `Config.SUCCESS` marks the FCM token as registered through `sessionManager.setFCMToken(true)`, and any other status logs the server message.

I'll rename the variable to `commonResponse`, after its type. Dropping it and calling `response.body()` inline would call the method twice, so a named local is better. The same shadowing appears in the geo-location callback, and `SignInActivity` names its lambda parameter `loginData`, so those get the same kind of rename to keep naming consistent. This is a pure rename. The null `body()` case behaves exactly as before, and tests only need to confirm that the status handling and logging are unchanged.